The loan screens (closure, disbursement, collection, product and others) call the service manager's syncProcess with a bare 0 as the last argument. The rest of the calls read clearly, but that 0 is the request method and nothing at the call site says so. A reader has to dig into the service manager to learn what kind of request goes out for submit, approve, reject, the list loads and the schedule. I want every one of these calls to name the method it uses, consistently across the screens, so intent is obvious. What goes over the wire must not change.

Every server call in this screen goes through serviceManager.syncProcess. It takes the consumer, a service name such as SERVICE_LOAN_SCHEDULE, SERVICE_APPROVE, SERVICE_REJECT, SERVICE_SUBMIT, SERVICE_PRODUCT_LIST, SERVICE_AREA_LIST, SERVICE_PARTNER_LIST or SERVICE_VIEW, then "RRR", the credentials string, a JSON body or null, and a trailing int. That int is always the literal 0. The reply handling is described in nearby comments: the schedule reply posts message 21, and the submit reply posts 4 or 5. None of that depends on how the last argument is spelled.

The problem is readability, not behaviour. The trailing int is probably the HTTP method that the service manager passes on to a Volley request. In Volley, Request.Method.GET is 0, so today each call already asks for GET, but a bare 0 hides that. It could just as easily be a retry count, a flag or an index. Anyone reviewing why approve or submit behaves a certain way has to open the service manager to decode it.

My fix is to import com.android.volley.Request and pass Request.Method.GET wherever 0 is passed now. It is the same constant value, so compiled behaviour stays the same, but the call site now states the method. I prefer this to adding a local constant in each activity or a wrapper such as a syncGet helper. A local constant would be duplicated across the closure, disbursement, collection and product screens and could drift. A helper would change the service manager's surface for no functional gain. Volley's own constant is already the vocabulary the service manager speaks, assuming it forwards the int to Volley. I still need to confirm that in syncProcess before relying on it.

I also want to be careful about scope. Several of these calls carry a body: approve and reject send BATCH_ID, and submit sends the stored create or update result. They are still GET after this, exactly as before. Whether they should use another method is a separate question that still needs a look against the server contract. Mixing a method change into this edit would hide a real behaviour change inside what should be a readability pass, so I leave the value alone. The calls with a null body, product list and area list, are unaffected too.

The same pattern appears in the sibling screens. C_4072_51_Disbursement, C_4073_51_Loan_Collection and C_4060_51_Loan_Product make the same syncProcess calls with 0 and get the same import and replacement. Loan_Product passes serviceManager.RRR instead of the "RRR" literal, but only the method argument changes there. Other activities that call syncProcess probably need the same treatment. I should search the project for syncProcess calls still ending in a bare 0 so the convention is uniform.

For verification, a test should pin down that each of these calls passes the value 0 to syncProcess, equal to Request.Method.GET. It should also check that the service name and body stay the same for each flow: schedule, approve, reject, submit, product, area, partner and view. Beyond that, a build plus a quick run through list loading and the approve and reject paths should show identical requests and the same handler messages as before.